QrCodeUtils does not compile against the ZXing library because its imports point to a package that the library does not provide. QR code generation should build and work against the standard ZXing artifact, so the app can produce QR bitmaps again.

QrCodeUtils imports MultiFormatWriter, ErrorCorrectionLevel, EncodeHintType, WriterException, BitMatrix and BarcodeFormat from an app.google.zxing package. Why that prefix is there is unclear. The published ZXing library keeps these classes under com.google.zxing, so these imports cannot resolve against the real dependency. The fix is to point every import at com.google.zxing, keeping the same class names and subpackages: qrcode.decoder for ErrorCorrectionLevel and common for BitMatrix. The class body uses these types by simple name, so it probably needs no edits.

The alternative would be to keep the odd package and supply local copies of those classes under it. That means carrying a library fork for no benefit, so I am switching to the upstream package instead. Other files that import app.google.zxing need the same rewrite, so I should search the project for that prefix. I also need to confirm that the build declares the ZXing core dependency. A simple test encodes a short string with QrCodeUtils and checks that it returns a non-null bitmap of the requested size. It should also check that empty text is handled the way the existing TextUtils check intends.